The binding classes for the topping and product screens read their observables through numbered accessors. Examples are getOutOfStockActivationDate2, getActivated3, getOutOfStockCreationDate2 and getDescription5 on ToppingActivationViewModel, and other bindings use getDescription7, getActivated4 and so on. Each consumer uses a different number for what is conceptually the same property. This makes the bindings hard to read and fragile. The view model should expose one plainly named accessor per property, such as getActivated and getDescription, and every binding should use it. The behavior of each screen must stay exactly as it is.

In ToppingSettingsBinding, the executeBindings path declares locals for four observables. For each one it checks a dirty-flag mask: 0x31 for the activation date, 0x38 for activated, 0x32 for the creation date and 0x34 for the description. If the view model is non-null, it fetches the observable through a numbered getter, registers it in slots 0 to 3 with updateRegistration, and then reads the value. The numbered names (getOutOfStockActivationDate2, getActivated3, getOutOfStockCreationDate2, getDescription5) do not line up with the numbers other bindings use for the same properties, such as getOutOfStockActivationDate3 or getActivated4 in ToppingAvailabilityBinding. This points to duplicate or aliased accessors on the view model. The intent is a single canonical getter per property.

I'm only changing which accessor is called and updating the comments that name it. The masks, slot numbers, null handling and local variable names all stay as they are. I could rename the locals too, like viewModelActivated3, but that only adds churn. The local names are private to this method, and keeping them makes the change purely a swap of call targets. The comment about a null view model clearing the old listener still holds, because updateRegistration still receives null in that case.

The same swap has to happen consistently in ToppingAvailabilityBinding, SwitchRowBinding2, ToggleRowBinding2, ProductSwitchBinding2 and NotificationCardBindingImpl, and probably in other consumers too. After that, the numbered getters on the view models can be removed. I still need to confirm that each numbered getter returned the same underlying field as the plain one. If any of them returned a distinct instance, bindings would now share one observable, which changes which updates they see. A test should bind a view model, change each field (the description, both dates and the activated flag), and check that the views update. It should also check that setting the view model to null leaves the text null and the switch off.